KeyboardEventListener can be built without its activity and keyboard layout listener, and nothing attaches it. If the first pause arrives before both are set, it crashes with UninitializedPropertyAccessException. It should be fully set up and registered the moment it exists, so it cannot crash.

Right now KeyboardEventListener keeps activity and layoutListener as lateinit properties. Only a doc comment warns that they must be assigned before the first ON_PAUSE, because onLifecyclePause calls removeLayoutListener, and that reads them. Nothing enforces the ordering. Callers also have to add the global layout listener to the root view and register the observer on the lifecycle themselves. I want the type system to carry this instead: take the activity and the KeyboardLayoutListener as constructor parameters, and do the wiring in init. That means adding the listener to getRootView(activity)'s viewTreeObserver and calling activity.lifecycle.addObserver(this). Then no instance can exist half-configured, and the warning comment can go.

One edge case: getRootView takes the first child of android.R.id.content with a non-null assertion, so the listener probably has to be built after setContentView. Existing call sites that set the properties or register manually still need a look, and they should switch to the constructor. A test should check that pausing right after construction removes the layout listener and does not throw.